The paging tests call each screen's refresh or load-more listener directly, or poke at the refresh layout's private fields. That skips the real gesture path, so a broken wiring or a load-more after the last page goes unnoticed. The tests should drive paging as a user's pull does.

The tests currently build listener objects by hand, such as RefreshListener, PHClassRefreshListener or CommentRefreshListener, and call onLoadMore or onRefresh on them. Some also call autoLoadMore and onLoadMore back to back, or read mFooterNoMoreData through reflection. None of this checks that the layout actually routes a pull to the listener. None of it checks that the layout refuses a load-more once the last page is reached. I want one helper on the shared test base that takes a SmartRefreshLayout and a direction. It calls autoLoadMore for an upward pull and autoRefresh for a downward one, then idles the main looper so the animations finish. It returns whatever those calls return, so a test can assert that a pull is refused after the last page.

The main looper is idled for a fixed two seconds. I expect that covers the layout's animations, but that should be checked. Because the layout's finish animation can still be running when the list reaches its final size, tests should also settle after waitFor before pulling again. Each paging test should pin down three things: the first pull loads the next page, a second upward pull returns false and leaves the list size unchanged, and a downward pull resets the list to the first page.